PDF export has three problems. The PDF file's output stream is never closed, so the file can stay locked or be left incomplete. Record links break when the catalog name contains spaces or special characters. Clickable link areas on images are placed too high or too low whenever the top and bottom margins differ. Exported PDFs should be complete, and their links should work and sit over the images.

Right now the PDF export builds the PdfWriter with a FileOutputStream created inline. Nothing keeps a reference to that stream, so the finally block can only clear pageImageLocators and never closes the file. I'll create the stream before the try, pass it to PdfWriter.getInstance, and close it in the finally after the locators are cleared. That way the handle is released even when writing fails. Closing a stream that document.close() has probably already closed should be harmless for FileOutputStream, but I still need to check that order. The link URL for ShowRecord.jsp appends getCatalogName() raw. A name with spaces, '&' or '=' breaks the query string, so I'll pass it through Str.encode the way other parameters probably already are. I need to confirm Str.encode does URL encoding.

The link rectangle's top edge is computed as pageSize.getHeight() minus getY() minus marginTop. Its bottom edge subtracts marginBottom instead. Both edges measure from the top of the page, so the bottom edge needs marginTop too. Otherwise the rectangle's height shifts by the difference between the two margins. Tests should cover a catalog name with spaces and '&' producing a valid URL, unequal margins giving a rectangle exactly getHeight() tall, and the PDF file being deletable after export, including a failed export.